The beauty settings screen no longer builds against the current helpers. The activity-validity check it calls has moved to a different utility class. The brightness slider is driven through two single-letter methods, k and i, whose meaning is unclear and which do not match the public SeekBarPreference API. The screen should compile again against the updated utility and beauty classes. It should set the slider's current value and maximum through the standard preference calls, so the light control keeps showing the right range and position for the current app.

Today onCreatePreferences bails out early when CollectionUtils.isInvalidActivity reports the host activity as unusable. It then inflates the preferences and configures lightSeekBarPreference by calling i with BeautyUtils.getLightValue(). refreshUI later calls k with BeautyUtils.getInstance().getLightValueForCurrent(). The names k and i are unclear. The call sites show that the first sets the current position and the second sets the upper bound, which is what androidx SeekBarPreference exposes as setValue and setMax. I'm switching to those so the intent is readable and the code compiles against the real API. This keeps setMax running once at creation and setValue running on every refresh, and the inflate-only-with-a-valid-activity guard stays as it is.

The activity check moves to the renamed collection utility. BeautyManageFragment gets the same import and call swap, so both screens stay consistent. This sits inside a wider rename across the beauty code. BeautyUtils gains setCurrentInfo, getPackageName, getClassName and getCurrentInfo in place of the older accessors. ToolBoxGuide.resetShowTimes becomes resetCounters. DockWindowManagerService loosens some members to package visibility. None of those calls appear in this fragment, but other users of the old names still need a look. I'm also bringing in com.miui.gamebooster.beauty.BeautyService. Its use in this file still needs checking, and probably belongs to code further down.

One edge case is the order of the two slider calls. setMax runs in onCreatePreferences before refreshUI applies setValue. If getLightValueForCurrent ever exceeds getLightValue, androidx would probably clamp the value, so I'll keep that order. A test should open the settings with and without a front light and check the category and slider titles. It should confirm that the slider's max equals getLightValue and its value equals getLightValueForCurrent after each refresh, and that nothing is inflated when the activity is invalid.